The callback interfaces in this codebase have inconsistent names. Some are named by argument count in one style and others in another, and the plain action callback uses run() while everything else uses invoke(). I want one consistent naming scheme across the project, with identical behaviour, so callback types read predictably.

SignerFlowActions implements Function1Action and chooses its branch from variant, casting its fields to match. In the selection branch it calls onSelect.run() before any check, so the callback fires even when the selection is then rejected. In the reset branch it clears nfcModeState, statusState and resultState, calls afterReset.run(), and then clears pendingState, detailState and textState. The names themselves cause the trouble. Function1Action sits beside TwoArgFunction, and Action is called through run() while the function types use invoke(). Java has no type aliases, so adapters or parallel interfaces would only add indirection. I will rename the interfaces outright and call the Action callbacks through invoke(), which is probably what Action now declares.

The rename touches every implementer, field and parameter that uses these types. That includes SwitchLambda, NfcCommandHandler, ParameterizedScreenFunction, TaskJob.invokeOnCompletion and WalletNavigator.navigateWithArgs, and other files still need a look. The call order must not change: onSelect still runs before the checks, and afterReset still runs between the two groups of state clears. Beyond a clean compile, tests should confirm that onSelect still fires for a rejected selection and that the reset sequence keeps its order.